When the harness runs project code that talks to the bank gateway, there is no bank behind it. Calls like pay and queryPay cannot get realistic bank behaviour. The bank should be able to debit accounts it holds, refuse accounts it does not hold and report batch states. It should work from the same data file that seeds the store, so tests can check what the bank did.

Start picks the data file index by kind, resets MemStore, loads the JSON file into it, and then sets up context and operations before parsing the options. Nothing gives the gateway classes in kd.tmc.fbp.service.ebservice.gateway any state. So the facade's pay and queryPay paths have no bank holding accounts, balances or payment records. The tests need to see bank_account balances and bank_payment rows with EB_SUCCESS or EB_FAIL in the "changed" output.

I am keeping the bank's accounts and payments as entities in the same store instead of a separate fixture. That way they come out with the other changes. Start only calls MemBank.seed(store) right after store.load, before context and operations, because whatever those set up may already reach the gateway. The seed probably needs a fresh store, since MemStore.reset runs first. A test should pin down several things. The payer is debited to the expected balance. An account the bank does not hold is refused with its number in bankreturnmsg, and no payment record is written for it. A bill that is no longer open never reaches the bank.